The adapters' bind methods already take a typed item, yet each one copies it into a local alias such as frameHistory or bean. Some also cast it again to its own declared type. This is noise, it reads as if the item type were uncertain, and the misleading names hide what the code works on. Bind code should use the typed item directly, and what is displayed must stay the same.

In AddFileAdapter's item bind, the parameter is already declared as FileInfoBean. Even so, the code casts it with `item as FileInfoBean` into a local called frameHistory. A comment says every item must be a FileInfoBean, but the signature already guarantees that, so the cast can never fail and only adds a warning. The view-binding creation also copies `this.inflater` into a local before using it. I want to use `item.path`, `item.duration` and `item` directly for the Glide load, the video check, the duration text and the close button's ActionClickListener. I will drop the inflater alias and the now-redundant comment. The null-path handling, where `ext?.let` falls back to false, stays as it is. So does the early return that keeps image rows out of the add-tile sizing.

The same pattern shows up in the sibling adapters: ActivitiesAdapter, EditCountAdapter, FramesAdapter and MediaSelectAdapter. I clean those in the same pass, including a stale class doc that describes items typed Any. For ActivitiesAdapter and EditCountAdapter I also drop the local that shadows the `context` property; they then use that property directly, which should behave the same.

This is a pure rename, so I don't expect any new test. Existing adapter tests, or a quick check of image rows, video badges, the close action and the activities list, should show identical behaviour. I still need to check that the builds compile with no new warnings.